The list screen's dialogs and its uninstall and contact actions need clearer wiring. When the uninstall flow sends the user to the system lock settings, the app should finish uninstalling once the user comes back, not lose track of it. Users also need a way to email the service mailbox from this screen. The confirm and options dialogs' buttons should be handled by listeners whose names say what each button does, so the flows are easier to follow and maintain.

Today `showConfirmDialog` gives its OK button a `ConfirmDialogClickListener`. `showOptionsDialog` uses `OptionsPositiveClickListener` for OK and `OptionsNeutralClickListener` for the neutral button. Those names say nothing about the action. Going by the names I am giving them, the confirm OK probably checks the SDK version, the options OK sets a new password, and the neutral button cancels. So I point the buttons at `SdkVersionDialogListener`, `SetNewPasswordClickListener` and `DialogCancelListener`. I still need to check that each of these exists in the package with a constructor that takes the activity, and that the old classes are no longer referenced anywhere. The dialog titles, messages and the negative button stay as they are.

The listeners live in their own classes, so they need entry points on the activity. Copying the activity's state handling into each listener would be worse. I add a package-visible final `onLockSettingsOpened` that only sets `uninstallPending`. The uninstall itself then happens on the next resume, once the user is back from the system lock settings, and not while they are still in them. I still need to confirm that `onResume` reads and clears that flag, or the uninstall could repeat on every resume. I also add `sendEmail`, which fires an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.service_e_mail`. Tests should check that the flag is set after the lock-settings callback and that uninstall runs exactly once on the next resume. They should also check the email intent's action and address, and that each dialog button gets the intended listener.